The six names of the lists that hold enemies are written out in full both in the game test helper's enemy-clearing loop and in the maps test's spawn check. When a list is added or renamed, the two copies can drift apart without anyone noticing. There should be one shared definition that both use. Two small clean-ups in the same helper are welcome too.

Right now the Game helper's clearing loop builds a fresh array of trapList, dropList, particleList, blockList, triggerList and projectileList on every pass of its while loop. That loop waits until PlayScreen's quickMode turns on and sets health to 0 for each enemy whose mode is 0 and whose health is above 0. MapsTest holds its own copy of the same six names to decide whether any enemy's posX falls in a spawn range. I'm putting the names in a single static final array on Game, package-visible, with a short comment saying they are the grunts' list followed by each boss's own list. MapsTest is in a position to reach Game.list and Game.num already, so it can refer to Game.ENEMY_LISTS as well. One edge case: the array is mutable, but both callers only iterate over it. The order stays the same, so the iteration stays the same. A wrapped unmodifiable list would add noise for no real benefit here.

While I'm in the file, toMainMenu casts get(...) of mapScreen state to Integer. I'll switch it to the existing num helper so it reads like the rest of the code. In press, I'm adding a note that the display lookup is kept because a key may end the game. A test only needs to confirm that MapsTest and the boss-clearing path still behave as before.